When a property owner opens an invite link they have already used to set a password, the app should still let them in. It should offer them a way to sign in with their CPF and password, not leave them stuck on a dead invite. This test pins that behaviour down.

Right now the owner-invite route, "p/entrar/" plus a token, is meant for first-time password setup. Once the owner has posted a password to the convites endpoint, the token is spent. Owners will probably tap the same link from their email or message again later, so the screen for a spent token has to show an "Entrar com CPF e senha" option that leads to the normal sign-in. Tapping it should land on the sign-in screen, which shows "Aluguel em dia, sem correr atrás".

The test goes in AreasTest and reuses its helpers. It signs in as the broker, creates the invite for pr1 and cuts the token out of the returned link. Then it signs out, accepts the invite through the API with a matching senha and confirmar, and signs out again so no session leaks. After that it launches MainActivity with the route extra. It should check only what the owner sees, the CPF sign-in option and where tapping it leads, and nothing about how the server reports the used token. I still need to check that the invite screen already handles this state; if not, that screen needs the fallback too.